Several integration test classes each carry their own private copy of a helper that creates parent folders and writes a file into the story folder. They also build the same long character.json string by hand: id, name, empty description, CHARACTER type, model, main flag and disabled eyes. The copies can drift apart, and any change to the character file format means editing every test. The story-folder setup these tests share should live in one place, so each test states only what differs (id, name, model, main flag) and reads as what it sets up.

Today MainScreenTest has a private static write(Path, String) that calls Files.createDirectories on the parent and then Files.writeString. PartyLobbyTest has the same private helper. EditorSaveTest has a package-private version plus a header(UUID, String) helper that builds the opening of an entry's JSON. NarrativeEntryListScreenTest writes its character file with raw Files calls. Each of these classes also concatenates a full character.json by hand, calling EyesConfig.DISABLED.toJson(). The only things that vary are the UUID, the display name, the model ("WIDE" or "SLIM") and the main flag. The folder name is always the lower-cased name: alex, steve, alice, bob.

I'll put a final, non-instantiable StoryFiles class in the shared test package. It holds write, header and a character(story, id, name, model, main) that writes characters/<name lower-cased>/character.json with the eyes disabled. Each test then statically imports what it needs and drops its local copies, along with the now-unused Files and EyesConfig imports. A JUnit base class would also work, but these tests already extend nothing shared and use different lifecycles: some use @BeforeAll with static state, some use @TempDir per method. Static helpers fit all of them without imposing a hierarchy.

Edge cases: deriving the folder from the name means a test that needs a folder not matching the lowercased name can't use character and should fall back to write. NarrativeEntryListScreenTest writes skin.png beside the character file, so it has to resolve characters/bob itself. That works because character already created the folder. The JSON each call produces should match what the tests built before, so the tests' behaviour stays the same. The real check is that the affected suites still pass unchanged. Other test classes may hold similar copies and probably need a look too.